The fourth screen of the weight-plan onboarding flow needs cleanup. Its binding factory declares an unclear return type instead of the common view-binding type. The number picker's preset comes from a loose helper rather than from the selected unit. The fragment also cannot be registered with the main-thread observables the flow uses. The aim is a fragment that is typed consistently, shows the right preset, and can observe state.

Right now `createBinding` declares its result as `e27`, an unclear type name. It inflates the screen-4 layout, looks up the `layout_number_picker` child, and builds a `SelectorLayoutBinding`. Other bindings in the project implement `ViewBinding`, and `getRoot` is the only thing callers need. Declaring `ViewBinding` as the return type makes this override match the rest of the project. `refreshSelection` takes the `goalState` from the `WeightPlanPresenter` and sets the picker with `AppHelpers.pickerValue(heightUnit, targetWeight)`. That conversion belongs to the unit, so I'm moving it onto the unit as `heightUnit.toDisplayValue(targetWeight)`. This matches how related code is being moved toward direct constructors and general helpers like `AppUtils`. The selector still gets `heightUnit` as its selected object, as before.

I'm also declaring `MainThreadObservable.Listener` on the fragment, probably so it can react when the presenter's goal state changes. I still need to check that the interface's callback is implemented in this class and that registration happens at the right lifecycle point. The other callers of `AppHelpers.pickerValue` need a look as well. A test should check that the picker value for each unit equals what the old helper returned for the same target weight, and that the selector still shows the unit from `goalState`.